The "having account" login dialog shows its layout, but any taps or bindings inside it do nothing, because the layout never gets a reference to the dialog. Buttons and fields in the dialog should reach the dialog's commands and observable state so users can act on it.

HavingAccountDialog inflates login_dialog_having_account through DataBindingUtil into a HeadDialogBinding and passes the root to setContentView. Nothing is ever bound to it, so expressions in the layout that refer to the dialog see a null variable. The dialog already imports ObservableField and ReplyCommand, which suggests it exposes state and click commands meant for the layout. Those bindings currently go nowhere.

I'll hand the dialog itself to the binding before setContentView. The login module probably declares its binding variable IDs in LoginCodes rather than using the generated BR, and CODE_SEVENTH should be the one this layout declares, though I still need to check that mapping. setVariable keeps this independent of the concrete binding's setter name. A test should open the dialog and check that tapping a bound button runs the dialog's command and that ObservableField changes reach the views.